If the almanac screen (HuangliFragment) stays open past midnight, it keeps treating the previous day as "today". After the date changes, the wrong day gets the today treatment. Meanwhile the back-to-today button already jumps to the real current date. "Today" should always mean the actual current date, so the screen stays consistent with that button.

Right now `today` is a final field captured once with `LunarCalendarUtil.fromDate(new Date())` when the fragment is created. `refreshContent` compares the displayed `solarDay`'s year, month and day against that field to compute `isToday`. The back-to-today button reads the clock fresh, so once the date rolls over the two disagree. Jumping "to today" then lands on a date that `refreshContent` does not treat as today, and the stale day still does.

The smallest fix is to read the clock inside `refreshContent` with a local `SolarDay today` that shadows the field. The year/month/day comparison stays exactly as it is. I'm keeping the field because other code may read it, and whether anything depends on it being the creation date still needs a look. Its doc comment has to change, since it no longer describes how `refreshContent` decides "today". A test should cross midnight between creating the fragment and refreshing, probably with a controllable clock, and check that `isToday` follows the new date and no longer matches the old one.